The navigation-path methods have vague names: navigate does not navigate, it appends a scene, and replace swaps one scene for another. Both should be renamed to say what they do on the scene stack, so call sites read correctly and stay unambiguous.

In SwitchLambda, the path calls navigate(fadingItem, null) to push a fresh FadingItem in the DEFAULT fade mode, with offsetRef.j reset to 0.0F just before. Elsewhere it calls replace(...) to swap the last scene of getScenes(), found through yd.l.O, for the start route's scene with EmptyTransitionInfo.Empty. The names hide that both act on the scene list. navigate sounds like routing, and replace is generic enough to clash with other replace methods. I am renaming them to addScene and replaceScene. The semantics and arguments stay the same, so nothing else in this file changes. The null guard and the scene-and-path null check also stay the same.

The path's class and any other implementers or callers need the same rename. Those still need a look across the project so nothing keeps calling the old names. No behavioural test is needed beyond compiling. Existing navigation tests should still show that a FadingItem is appended and the last scene is replaced.